The sent-messages screen calls view-model members that the messages view model does not offer: sentMessages(), isRefreshing(), onPermissionGranted and onPermissionDenied, onAttachmentClicked, onReactionClicked and permissionRequests(). As a result it does not build. It should use the view model's actual API, the same way the received-messages screen does. Paging, refresh state, attachments, reactions and permission prompts should keep working.

SentScreen calls model members by names that probably don't exist on the view model it receives (likely MessagesViewModel). The calls are sentMessages(), isRefreshing(), onPermissionGranted/onPermissionDenied, onAttachmentClicked, onReactionClicked and permissionRequests(). The view model exposes properties and actions under other names instead: sentPagingFlow, hasCategoriesFlow, retryUpload, cancelUpload, attachFile, sendReaction and permissionRequestFlow. ReceivedScreen is moving to these same names, so I map each call onto its counterpart rather than add wrapper methods to the view model. Wrappers would leave two names for the same thing.

The permission callback keeps its shape: a grant calls retryUpload and a denial calls cancelUpload. The LaunchedEffect still collects the request flow with launchIn, so it runs only while the screen is composed. The refreshing value now reads hasCategoriesFlow, which is what ReceivedScreen reads into pagingItems1. I want to check that this flag really means "refreshing" here, because the top padding depends on it. Beyond the build passing, a test should confirm that sent messages page in, and that a granted or denied permission reaches retryUpload or cancelUpload. It should also confirm that attachment clicks and reactions reach attachFile and sendReaction.